The Bailian WebSocket URL helpers return broken URLs. An https or http base comes back with its scheme removed and nothing in its place, and a bare host comes back with no scheme at all. Both the inference socket and the realtime socket then get URLs the client cannot open, so voice features built on them fail. Each helper should return a proper WebSocket URL: https bases become wss, http bases become ws, ws and wss bases are kept as they are, and a bare host defaults to wss.

Today websocketUrl and realtimeUrl each contain their own copy of the same `when` block. The https and http branches strip the prefix and concatenate an empty string, so "https://host" becomes just "host". The third branch calls `startsWith("")`, which is true for every string. Any base that does not start with http(s) is therefore returned unchanged, and the `else` branch can never run. The empty literals where the target schemes belong are the whole bug. The suffix logic after the `when` is fine: websocketUrl appends "/api-ws/v1/inference" when it is missing, and realtimeUrl strips either known path and appends the realtime path with the model query.

The fix is to put real schemes back: "wss://" for https, "ws://" for http, a passthrough for bases that already start with wss:// or ws://, and "wss://" as the default for a bare host. I keep the two functions parallel rather than folding them into a shared helper, so the change stays small and both behave the same way. Once the ws/wss check uses real prefixes, the `else` branch becomes reachable again.

The edge cases are the prefix handling. `startsWith` ignores case, but the removal only matches all-lowercase or all-uppercase prefixes, so mixed-case input like "Https://" still needs a look. `trimEnd` is called with an empty char array, so a trailing slash on the base probably survives into the path; that also needs a look. Tests should cover the mapping for each scheme, a bare host, passthrough of ws and wss, the inference suffix not being doubled, and the realtime URL ending in "/api-ws/v1/realtime?model=…" even when the base already carries the inference path.